Several handlers copy the presenter field into a same-typed local variable and then use only the local. In ChatController and the consumer classes this adds noise without purpose. The handlers should read the field directly, with identical behaviour, so the code is easier to follow and review.

In ChatController, onSendBtnClick and onOptionSelected each start by copying this.presenter into a local ChatPresenter. They then use only that local: one to call repository.sendMessage with the trimmed text, the other to pick between checkCameraPermission for option 0 and checkGalleryPermission otherwise. The same copy-to-local habit appears in the chat, balance, bonuses, regions, bet-info, withdraw-status and login-success consumers, and in SingleRegionsController around mPresenter. The local adds nothing, because it is just a second name for the field, so I want to drop it and reference the field directly everywhere.

One edge case: if the field could be reassigned partway through a method, a local would pin it. Nothing in these short bodies does that, so behaviour should not change. Each method still makes the same calls in the same order. A test should confirm that sending posts the trimmed text and clears the input, and that option 0 asks for camera permission while any other index asks for gallery permission.